The map search POI page no longer builds against the reorganised address module. The tracker, the UI-thread helper, the app utilities, the dp-to-pixel helper and the bottom confirm card have moved or been renamed, and this page still uses the old names. Separately, when the map padding animates, the map gets the wrong values on each side, so it shifts oddly as the card appears. The page should build again and behave as before. The padding animation should move the left and top edges smoothly, apply the final right and bottom, and keep each value on its own side.

The page sits on top of several helpers that have moved elsewhere in the module. It imports AddressOmega from addressdata, ThreadUtil from com.didi.sdk.util and MapUtils from maputil. It calls DisplayUtil.dipToPx, getGuideBestViewCardHeight() on the card, and updateData(isDragging, result) on the card. Around it, the tracker now lives as AddressOmegaTracker in com.sdk.address.util. That package also has a DisplayUtil whose helper is dp2px and forwards to AppUtils.dpToPx. So the page has to point at the current names.

For the moved classes I plan to use Kotlin import aliases: AddressOmegaTracker as AddressOmega, UiThreadHandler as ThreadUtil, and AppUtils as MapUtils. That keeps every call site in this long file unchanged and the change small, instead of renaming each use. The catch is that an alias only helps if the target has the same member names the page calls. I still need to check that UiThreadHandler offers whatever ThreadUtil methods are used here, probably post and postDelayed. I also need to check that AppUtils and AddressOmegaTracker cover the MapUtils and AddressOmega calls. If any member differs, that call site has to change too.

The dp conversions become DisplayUtil.dp2px with the same arguments, so the values stay the same. cardDefaultHeight is still 400 dp written into the companion. The top padding is still 64 dp plus DEFAULT_BEST_VIEW_PADDING, and the bottom padding is still the card's guide height plus 95 dp. The guide height is now read as the guideBestViewCardHeight property. The card's update call becomes showConfirmCard with the same two arguments. That depends on the card exposing that method, which is part of the same reorganisation and still needs a look on the card side.

The real behaviour bug is in the padding animator. On each animation update it interpolates left and top between orignalPadding and finalPadding by fraction / 100. Then it calls mMap.setPadding(finalPadding.right, left, finalPadding.bottom, top). That is right, left, bottom, top, while the map's setPadding takes left, top, right, bottom. BasePoiPage.setMapPadding confirms this order by calling setPadding(0, top, 0, bottom). As a result the map has been getting its right value as left, its left as top, its bottom as right and its top as bottom. That explains the jumpy camera. The fix passes left, top, finalPadding.right, finalPadding.bottom in the map's own order. I am also dropping the comment that described the old argument order, because it would now be wrong.

Some edge cases need care. The interpolation uses integer arithmetic with / 100, so intermediate steps are truncated toward zero, but at fraction 100 the result equals finalPadding exactly. Right and bottom jump straight to their final values from the first frame. That is unchanged, and the remaining comment still says so. When the original and final padding are the same, the fixed order still leaves the map where it is, whereas the old order would have swapped the sides even then.

A test should drive the animator and record what reaches setPadding. At the start it should see left and top from the original padding with right and bottom from the final one. At the end it should see exactly the final padding, each value on its matching side. A second check should confirm getPaddingByCardHeight. For a known density and card guide height, it should return 20 px left and right, 64 dp plus 20 px on top, and the card height plus 95 dp at the bottom.